The camera code for the route overview map refers to the map through opaque types and methods: `com.mapbox.mapboxsdk.maps.f0_2`, and calls such as `b(...)`, `h()` and `e()`. A reader can't tell from the code what those calls do. The same goes for the view class `z_2` and the style class `p0_2` elsewhere. The wanted outcome is that the camera-sync coroutines and the nearby map helpers use the SDK's descriptive map, view, style and camera-update types and method names, and behave exactly as before. That makes the camera-movement logic readable and reviewable without guessing what each call means.

Today `CameraBoundsSyncCoroutine` holds the map as `f0_2`. When a focused stop is present, it stores that stop in `SelectedStopStore.selectedStop` and calls `map.b(...)` with the update built by `l8.m_2.j0`. Its arguments are the stop location, 3 × 150.0, and either `padding` or 150.0 depending on `animate`. The duration is 1000. Without a focused stop, it falls back to `routeData` bounds and calls `b` with `l8.m_2.i0(bounds, 150, 450, 150, ...)`. The last value is 150, or `padding` truncated to int when animating. Going by the "getCameraPosition(...)" check message and the existing comments, `b` is the timed camera animation, `e()` returns the camera position and `h()` returns the style. So the names are the only problem and the logic is fine.

I'll switch the field and constructor types to `MapboxMap`, and both `b` calls to `animateCamera` with the same update and the same 1000 duration. The same type change has to land wherever these objects are constructed or passed. That includes `CameraRouteSyncCoroutine`, whose local update becomes a `CameraUpdate`, `MapComposeRecomposer` with `MapView` and `MapboxMap`, `MapStyleCoroutine` using `getStyle()` and `Style`, and `CameraStateUpdater` using `getCameraPosition()`. Callers that build these classes probably need their signatures updated too, and I still need to look for them. I'm deliberately leaving `l8.m_2`, `ue.b_2` and `xh.i_2` untouched. Renaming the helpers is a wider change and not needed to make the map calls readable.

There are edge cases to keep intact. A null `routeData`, coordinate list or bounds must still leave the camera alone. The selected stop must still be set before the camera moves. The non-animated path must still use 150 in place of the padding. A test should pin down three things: the focused-stop path calls `animateCamera` once with 1000 ms and updates the selected stop, the bounds path passes the truncated padding (212.7 becomes 212), and null route data makes no camera call.